The view-binding classes explicitly cast the result of every ViewBindings.findChildViewById call to the field's declared view type, even though the lookup already returns the caller's type. The casts are noise that linters flag as redundant. They should go across all bindings, with no change in behaviour.

In SearchLayoutBinding, each lookup (keywordList, moveToTop, searchEdit) is written as an explicit cast, such as (RecyclerView) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block. findChildViewById is probably generic on its return type, so the assignment target already decides the type and the cast adds nothing. Dropping the cast keeps the code compiling and behaving the same, including the missing-view path. A view of the wrong type still fails when the unchecked result is assigned.

The same pattern shows up in LatestDpBinding, CategoryBinding, OtpBinding, PhoneLoginBinding, StatusSaverBinding and probably other bindings. I clean them all in one pass so the style stays consistent. The comment in PhoneLoginBinding about ClassCastException for terms_check stays true without the cast. Casts on rootView itself, such as (LinearLayout) rootView, are a different thing and stay as they are. A test should bind a layout that lacks one id and confirm that the missing-view exception still names that id.